When an anchor starts a live, the start-live response carries the push URL, the chat room id and the anchor's dots. Our model drops these fields and gives no way to read the payload. The anchor live room needs them to push the stream and join the chat.

Today HnStartLiveInfoModel keeps its DBean in a private field `d` with no getter. The bean itself holds only profile fields such as user_id, nickname, avatar, the levels and guard_num. So whatever the server returns for the push address and the chat room is parsed into nothing. The new anchor room activity takes a HnStartLiveInfoModel.DBean as its "data" extra. It builds a RoomInfo from the chat room id and the push URL, so it needs those values on the bean. I add push_url, chat_room_id and user_dot as private Strings with plain getters, named to match the JSON keys the way the existing fields are. I also expose getD(). I keep getters rather than public fields like HnStopLiveModel uses, because the rest of this bean already uses getters.

DBean is already Serializable, so the new fields travel through the intent with no extra work. Any of them may be missing from a response and come back null. The activity finishes only when the bean is null, so its handling of a null push URL or chat room id probably still needs a look. A test should parse a sample start response and check that getD() returns the three new values.